Every MRTD screen has to downcast the capture session's component to MrtdComponent before it can inject itself. That is noisy, it is repeated across the fragments and the activity, and it can throw at runtime if the type is ever wrong. Screens should be able to inject directly from the session, with no cast.

In MrtdGuidelinesFragment.onAttach, I take MrtdCaptureSession.getInstance().featureComponent, cast it with let { it as MrtdComponent }, and call inject(this) before super.onAttach. The scan, read and error fragments repeat the same cast, and so does the activity's initComponent call. The cast exists only because the session hands the component out under a more general type. MrtdErrorFragment even has a comment noting the cast throws if the component isn't an MrtdComponent. The proper fix is for MrtdCaptureSession to expose featureComponent and initComponent already typed as MrtdComponent. I'll need to look at the session class to confirm that is where the signature gets narrowed.

Once the session is typed, each caller drops the cast and the now-unused di2.MrtdComponent import. Injection still happens before super.onAttach, as it does today. I'll also trim the error fragment's comment so it stops mentioning a cast. Keeping a helper that casts in one place would only hide the runtime failure, not remove it, so I'm not doing that. The fragments compiling without a cast pins down most of the behaviour. A test should still check that injected fields are set after attach.